The timed activity controller for the Moroz ride-through scene is out of step with the arena and actor APIs it relies on. It still uses the old screen-range helper and accessors for the held gift that the surrounding code has moved away from, so it no longer fits the current API. I want it working against the current API with unchanged behaviour: the one-time activation when the actor enters its screen range, the gift drop when the event timer runs out, and the direction sync while a ride is pending.

Today the controller has three jobs. On its first update inside the screen range it marks itself activated and picks a delay, using `ArenaGeometry.getScreenRange(getArena())` and a containment check on the arena's world X. It counts `owner.lastEventTime` down, and once the time goes below zero it sets it to -1, takes the held object from `owner.gift` (throwing IllegalStateException "Required value was null." if it is missing), and sets that object's direction, position and level. It then runs `GiftMorozDrop` on it and clears the field. While `ridePending` is set it keeps the held object's direction matched to the arena's. The problem is that these calls use names the rest of the code no longer offers.

I will move the screen-range lookup to `ArenaActor.computeScreenPoint` and keep calling `contains` on the result with the world X. Its result is probably a `FloatPair`, whose `contains` counts both edges as inside, so an actor standing exactly on an edge still activates. The owner's held-object field becomes `owner.landscape`, and I use it in both the drop path and the ride-pending path. `setDirection` becomes an assignment to the `direction` property, and `setLevelId2` becomes `setLevelId`. I am not adding a local wrapper that keeps the old names alive, because the other callers are moving to the new names too and a second set of names would only drift. I still need to check that `MorozRideThroughScene` declares `landscape` with a type that has `direction`, `setLevelId` and `runScript`.

Tests should check that activation happens at most once and includes the range edges. They should check that the drop happens once, clears the owner's field and leaves `lastEventTime` at -1, and that the null check still throws with the same message. They should also check that while a ride is pending the held object's direction matches the arena's.